The web dialog classes name their inputs misleadingly. The constructors take "code" and "url", but these actually carry the screen orientation and the game's layoutType, and the field is called "barModel". The names should say what the values mean, so callers stop passing the wrong thing.

BaseWebDialog stores an int `code` and a String `barModel`. Its own doc comment admits that `code` is the screen orientation (1 portrait, 2 landscape) and that `barModel` is the game's layoutType. SimpleWebDialog and CustomWebDialog make this worse: their constructors name the third argument `url` and pass it up as `barModel`. Anyone reading a call site would think a web address goes there. CustomWebDialog's comments also talk about "codes 1 and 2" when they mean orientations. I plan to rename the fields and constructor parameters to `screenOrientation` and `layoutType` throughout BaseWebDialog and both subclasses, and reword the comments to match. I prefer this to only touching up the comments, because the names themselves are what mislead people.

The behaviour should stay exactly the same. Orientations 1 and 2 still hide the title bar in CustomWebDialog. Mode "1" still hides the title text in SimpleWebDialog, and modes "1", "2" and "3" still drive both bars. An empty layoutType still changes nothing. The fields are public, so any other code that reads `.code` or `.barModel` will stop compiling; I still need to search the project for those uses. A test should check that layoutType "1" hides the title, "2" hides both bars and "3" shows both, and that orientation 1 or 2 hides CustomWebDialog's title bar.